The view binding classes, including the lucky box open dialog binding, implement an interface with the unclear name b1.a_2 and look up each child through an equally unclear b1.b_2.a call. Because of this they cannot be passed to code that expects the standard androidx ViewBinding type, and the lookups are hard to read or trust. Every binding should be a plain androidx ViewBinding and find its children the standard way. Binding results and missing-view errors must not change: the same views are required, in the same order, and the same id is reported.

The bind method of ElreRexOpenDialogBinding runs through nineteen child lookups inside a labeled block named missingId. Before each lookup it sets id to the target resource id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block then reports whichever id was last assigned. The class comment says bind throws on the first child that is missing, and the comment inside bind notes that the lowest-numbered one is reported, for example box3Layout rather than box7Layout. The class itself implements a_2. Both a_2 and b_2 come from a package called b1, and nothing about their names says what they are.

The problem is not in the lookup logic. It is the types the bindings depend on. Code that works with androidx ViewBinding instances, such as generic base fragments or dialogs and helpers that take a ViewBinding, cannot accept these classes. b_2.a probably does what ViewBindings.findChildViewById does: it searches the root's descendants for the id and returns null when nothing matches. Before I swap one for the other, I still need to check its body to confirm it returns null rather than throwing, and that it searches the same scope.

I am replacing the b1 types with the library types directly. Renaming the b1 classes in place or wrapping them would leave a private copy of something the library already provides. The labeled block, the order of assignments and the null checks all stay exactly as they are. That way the first missing view in lookup order is still the one named, and a view found under the right id but with the wrong class still throws ClassCastException from the explicit cast, as the LuckyBagClaimDetailBinding comment describes. findChildViewById is generic, so the explicit casts are no longer strictly needed. I am keeping them anyway so that behaviour stays the same and the change stays mechanical.

One point needs a look. ViewBinding declares getRoot(), and I need to confirm that the method these classes currently implement for a_2 has that exact name and return type. If a_2 used a different name, each binding's root accessor has to be renamed as well. The build must also include the androidx viewbinding artifact. Callers that declare variables or parameters as a_2 have to move to ViewBinding, and once nothing references b1.a_2 or b1.b_2 they can probably be deleted.

The same rewrite applies to the sibling bindings: RecommendSearchBinding, RbResultListBinding, LuckyBagClaimDetailBinding and the others. Some of them import the b1 types and some reference them fully qualified. I will follow each file's existing style so the edits stay local. Two views are kept as plain View because a nested binding handles their children: refreshHistory in RecommendSearchBinding and rbResultRefreshLayout in RbResultListBinding. They still have to be found before the nested bind runs. A failure inside the nested bind still propagates without this class's missing-view message.

A test should inflate the dialog layout and check three things: that bind succeeds, that the result is a ViewBinding, and that getRoot returns the inflated ConstraintLayout. A second test removes one required child and checks that the error names that child's resource name. A third removes two children, such as box3Layout and box7Layout, and checks that only the earlier one in lookup order is reported. The same cases should be repeated for a binding with a nested include, to confirm that the include id is the one reported when the include itself is absent.